In the mission progress bar composable, the two color values are misleadingly named as widths. Readers can mistake them for fill sizes, especially since the width is actually computed from progression. Rename them so the names say they are colors. Rendering should stay identical.

In ProgressBar, two locals hold UiTheme.colors.fieldLow and UiTheme.colors.primaryPale. They are named lowerFillWidth and upperFillWidth, but they are colors. The first is passed to background for the track. The second is the color argument of drawRoundRect inside drawBehind. The real width of the fill is size.width * progression, and the comment in that block talks about fill width too. So the current names invite the wrong reading: someone could think the theme values control how wide the bars are.

The fix is a pure rename to lowerFillColor and upperFillColor, updating the two use sites. Behavior does not change: same theme colors, same clip, same round rect size. The names stay local to this private function, so no other code should be affected. There is nothing new to test beyond checking that it compiles and the bar looks the same.